Network calls in the pay SDK UI still go through the old catch-all ApiClient facade, and it is inconsistent. Some calls go through getInstance(), some through per-area getters such as getUserApi(), getGiftApi() and getMessageApi(). Real-name submission is reached by two different method names from the dialog and the activity. View lookups are split across ResourceUtil.getIdByName and getViewId. The goal is for screens such as the real-name dialog to use the domain-specific API entry points and one consistent id-lookup helper. Behaviour should stay the same, and the code should be easier to follow and maintain.

RealNameDialog currently submits a user's real name and ID number through ApiClient.getInstance().submitRealNameAuth. RealNameActivity does the same job through ApiClient.getUserApi().submitRealName. So one server operation has two names behind two access paths. The dialog's view setup resolves et_real_name, et_id_number, btn_affirm, btn_cancel and title_view with ResourceUtil.getIdByName, while other screens such as MessageActivity use getViewId. I want one account-scoped API object for real-name, gift and message calls, one payment/order API object for cards, and a single id resolver everywhere.

For this dialog, the import moves from ApiClient to com.zenvono.commonapi.account.AccountApi. The submit call becomes AccountApi.getInstance().attestUser(context, realName, idNumber, callback). That is the same name the activity will use, so both real-name paths converge on one method. The ResponseCallback subclass and its onResult handling stay as they are. I'm keeping the existing callback contract, not adapting to a new one, so the comment about which codes never reach onResult still holds. That needs checking against attestUser's actual behaviour. All findViewById lookups switch to ResourceUtil.getId with the same resource names. Layout, loading dialog and title setup are otherwise unchanged.

The same swap has to happen across the other screens. GameGiftBagActivity and MessageActivity move to AccountApi, and CardActivity moves to PayOrderApi.getInstance().fetchCards. While there, CardActivity's failure log passes pageSize as the tag where logTag belongs, so that gets fixed. Other ApiClient callers probably exist and still need a look before the facade can go. A test should pin down that attestUser receives the trimmed name and ID unchanged. It should also confirm that success and failure codes still drive the dialog's existing UI paths. A smoke check should confirm every renamed id resolves to a non-null view.